Several UI tests need to save a snapshot of a window that is not an activity's, such as a popup or a dialog, into target/NAME.png. Today each of these tests carries its own identical copy of the drawing code, and one test borrows another test class's copy. I want one shared way to snapshot any window root, so the tests stay short and all snapshots come out the same way.

Screens.png takes only an Activity and draws its window's decor view. Popups and dialogs have no activity, so each test that needs them copies or borrows the same bitmap code. FavouritesTest and ShareResultTest each have a private draw, and StartJobsTest has a public pngView. The copies build an ARGB_8888 bitmap at least 1×1, draw the root into it, and compress it to target/NAME.png. UpdateDownloadTest calls StartJobsTest.pngView, which ties one test class to another just for a helper. Making pngView the shared one would keep that odd tie. The better place is Screens, which already owns this job.

So I'll add a png(View, String) overload in Screens. The Activity version will call it with the decor view, so there is only one body. The 1×1 lower bound and the output path stay the same, so the file names do not change. The private draw copies and pngView then go, along with their now-unused Bitmap, Canvas, File and FileOutputStream imports. In FavouritesTest the popup snapshot becomes Qb.png on the popup's root view, like the existing Qb.png call for the list. I still need to check that Qb has a View-taking png; it probably just forwards to Screens. Text only renders if the test class has @GraphicsMode(NATIVE), as before. To verify, the affected tests should still pass and still write nq21_subjects, J54_share_panel, j02-popup, j03-prompt and j07-offer under target.